When a request comes back with a success code but the body does not fit the expected response class, the listener still gets a success, carrying null data. Callers then crash or show empty screens. A mismatched body should count as an error, reported with the usual server-data error message.

Right now, in the non-raw branch, I take result.toString() and check it for null. That string is never really null, so the check is useless. Both branches call listener.onSuccess with fromJson(..., responseClass), and the else branch is a copy of the first. fromJson returns null when the reply cannot be mapped onto responseClass, for example when "result" is the string "none" where an object is expected. That null still goes out as a success. The check belongs on the parsed object, not the string. So I parse once, and if the data is non-null I call onSuccess with it. Otherwise I call onError with the response code and "服务器返回数据错误", the same message the code-500 path already gives.

The raw-result branch above stays as it is. The test should send a 200 body with a mismatched result through AddressListRequest. It should assert that the listener records "200 服务器返回数据错误" and no success.